ListingRepository_Factory, like its sibling factories in the repository and API packages, implements and accepts types from the unclearly named Ie package (b_2, e_2) instead of the dependency-injection library's own factory and provider interfaces. That makes the wiring hard to read and keeps it tied to that package. The factory should implement Dagger's standard factory contract and take standard providers for the session, search API and Listing cache, with unchanged behaviour.

Right now ListingRepository_Factory implements b_2<ListingRepository> and holds three e_2 fields: sessionProvider, searchApiProvider and cacheProvider (an e_2 of Map<String, Listing>). Both the constructor and the static create() take those same types. The class comment says each get() builds a new ListingRepository and fetches the cache map from cacheProvider on every call, so any sharing of the map depends on that provider. Nothing about that should change. I am replacing b_2 with dagger.internal.Factory and e_2 with dagger.internal.Provider, in the imports, the implements clause, the fields and both signatures. I am choosing Dagger's internal Provider over javax.inject.Provider because the sibling factories are moving to the same pair. It is also probably what the generated component passes to create(). Keeping the Ie types or adding aliases would leave the unclear names in place.

The get() body is not touched. It still needs a look to make sure it only calls get() on each provider, which Provider supports. The sibling factories for LatestChangesRepository, DirectionsRepository, UnauthorizedInterceptor and the search API module factory move together with this one. The module factory also switches its null check to Preconditions.checkNotNullFromProvides. Every caller of create() still needs checking to confirm it now passes Provider instances. A test should build the factory from fixed providers and check three things: get() returns a new ListingRepository each time, it is wired with the supplied session and API, and cacheProvider is queried on every call.